On the edit-profile country screen, tapping Save with no country picked still goes ahead with the save. The user gets no explanation. The field should also show the profile's stored country when the screen opens. Saving without a country should leave the screen open and show a "choose a country" message on the field instead.

Today the save button's click handler calls viewModel.applyData directly, and navigation back happens only through that callback. Nothing checks viewModel.country first, so a null country goes through. The screen already observes mainViewModel.profile to pick a label depending on whether the profile has a country. That observer apparently does not put the stored country name into the country field, but that still needs a look. Alongside this, the other edit-profile screens are getting similar guards: name, password and email checks, and role and date-of-birth observers.

My plan is to set viewModel.countryError to R.string.settings_edit_profile_country_required when country.value is null, clear it otherwise, and return early before applyData. I keep the check in the fragment because there is no existing view-model validator for the country. I'll also add a CountryFieldObserver on mainViewModel.profile that fills the field, next to the existing observer. The screen test should wait for the stored "Netherlands", tap Save, assert the error, then pick Belgium.